On the today hora screen, the location change and other view model observers can get registered more than once for the same view. When that happens, each location update saves preferences and calls the hora API repeatedly. It should be once per update.

Right now `listenObservers` attaches its `Observer`s to `horaViewModel.locationChangeListener` and other LiveData on every call, with `viewLifecycleOwner` as owner. If it runs more than once within one view's life, for example from a lifecycle callback that fires again, each call adds a new observer. One location change then runs `saveLocationPrefs` and `callHoraApi` once per observer. I still need to check where `listenObservers` is called from to be sure which path repeats. The view model is activity-scoped, so its LiveData outlives the fragment's views.

I'll add a fragment-level boolean. `listenObservers` returns early once it is set, and `onDestroyView` clears it. That way a recreated view, with a new `viewLifecycleOwner`, registers its observers again. Calling `removeObservers` before each attach would also work, but a guard is simpler and keeps the call sites unchanged. A test should fire one location change after `listenObservers` has been called twice and check the API is hit once. It should then recreate the view and check the observers still fire.